Every app-level test begins with the same five lines: it sets a charging battery at 90, attaches the dock, goes online, hosts the dock service and builds the launcher activity. Copying that preamble into each test is noisy, and the copies can drift apart. Starting the app the way Android does on a docked, online, charging tablet should be a single shared step.

Right now StartUpFragmentTest's gateLeadsToTheServedAthletes calls AppHarness.battery(context, 90, true), attachDock, online and hostDockService in turn, and then builds AthleteListActivity through Robolectric with setup().get(). AthleteSyncTest, StartUpErrorScreenFragmentTest, DockConfigSyncTest and NetworkStatusListenerTest repeat the same sequence word for word. I'll add a startApp(context) helper to AppHarness that runs these calls in the same order and returns the set-up AthleteListActivity. Each of these tests then replaces its preamble with one call and keeps its assertions and timeouts as they are.

I'm leaving out options for partial setups. A test that needs something different, such as the new sensor-port test that has to keep the UsbDevice and UsbService and never calls online, still uses the individual harness calls. The order matters, because the service and dock need to exist before the activity starts, so the helper keeps the current order. What I need to check is that the refactored tests behave exactly as before: same screens, same awaited text.